The inline link-image handling for chat text recomputes where the "[http" marker and its closing bracket sit again and again, both in the chat message list and in the conversation preview. That makes the logic hard to read and easy to break if one copy is edited but not the others. It should find the link part once and reuse that position, while messages keep rendering exactly as they do now.

Right now, in the adapter's text branch, `extra.indexOf("[http")` is evaluated seven times and `extra.indexOf("]", extra.indexOf("[http"))` three times. These calls cover the guard, the URL `substring`, the `replaceRange` that swaps the bracketed part for " & ", and the span bounds passed to `ViewClickUtil.setSpan`. The conversation dialog repeats the same pattern on `msgInfo`. Nothing is wrong with the output. The problem is the repetition: every bound depends on re-typing the same nested expression, so a small edit in one place could quietly shift the URL or the span. I compute `linkStart` and `linkEnd` once and use them everywhere. I am keeping the existing " & " placeholder and the span at `linkStart + 1` to `linkStart + 2`, and I am not reworking the parsing further, because the goal is the same result with less duplication.

The guard needs care. The old check was `contains("[http")` plus a closing bracket found after it at an index above zero. My version is `linkStart >= 0 && linkEnd > 0`. A missing marker gives -1 and fails the first test. Because the "]" search starts at `linkStart`, a "]" that appears only before the marker is not matched. So the two guards accept the same inputs. I make the same change in `ChatConversationFragmentDialog` so both copies stay alike. A test should pin down the documented example: "a[httpX]b" gives url "httpX", text "a & b", and a span from 2 to 3. It should also check that "[http" with no closing bracket, and "]" placed before "[http", both stay plain text.